The left area of the shared top bar now has the id top_rl_left instead of top_left_layout. Every screen built on BaseTopActivity must still bind mLeftLayout and reach clickLeftBtn when it is tapped. Otherwise the required-view lookup fails when the screen binds, or the back action stops working.

Today the binder for BaseTopActivity looks up R.id.top_left_layout as a required view. It casts that view into mLeftLayout and attaches a DebouncingOnClickListener that leads to clickLeftBtn. The top bar's left area is being given the id top_rl_left. BaseTopActivity.onClick is switching its case to top_rl_left, and the new EHRActivity binder already binds R.id.top_rl_left. If the base binder keeps asking for top_left_layout, findRequiredView will probably throw for any layout that no longer has that id. So I swap the id in both the lookup and the cast and keep the field description and the listener as they are. I do not keep a fallback to the old id, because a required lookup cannot be optional.

Subclass binders such as the ones for AppointmentActivity and EHRActivity call super.bind. That means this change covers them, but EHRActivity also attaches its own listener to the same view. I still need to check which listener wins there. I also need to check the layouts and any other references to top_left_layout. A test should open a BaseTopActivity subclass and confirm that mLeftLayout is non-null and that a tap on it calls clickLeftBtn.